The study edit form in the profile CV section no longer builds against the current date input widget and view contract. Opening the date picker for the "from" or "to" field still passes no constraints at all, which the widget no longer accepts. The form's readers for study center, level, degree, comment, dates and the "currently studying" flag are still written as getter methods, while the contract now expects them as properties. The form should compile again and behave as before. The pickers should stay unbounded. A disabled degree should read as empty, and a missing date should read as 0.

Right now, when a date field is tapped, the fragment compares the field name with the localized strings `profile_edit_studies_date_from` and `profile_edit_studies_date_to`. For the matching field it calls `buildDatePicker(null)`. The view contract values are supplied by overriding `getStudyCenter()`, `getLevel()`, `getDegree()`, `getComment()`, `getBeginDate()`, `getEndDate()` and `getCurrentlyStudying()` as functions. The date input's `buildDatePicker` probably now takes a non-null `CalendarConstraints`. The contract probably now declares these values as read-only properties. Either way, both call sites and these overrides stop compiling.

For the picker I'll pass `CalendarConstraints.Builder().build()`. That is a constraints object with no start, end or validator set, which should be the closest match to what null meant, an unbounded picker. I still need to look at how the date input handled null, to make sure it didn't add defaults of its own. I could make the parameter nullable again instead, but other callers are moving to non-null constraints too. The experience form and the sibling study fragment in the `.fragment` package make this same switch. So I'll follow the widget's API rather than bend it back. Limiting dates, for example a "to" date not before the "from" date, would be a behaviour change and is out of scope.

For the contract I'll turn each getter into an `override val` with a custom getter. Each one reads the binding every time, so values stay live and nothing is cached. I'll give the types explicitly, String, Long and Boolean, so a nullable return from a widget can't slip in. The existing rules carry over unchanged. The degree reads as an empty string when `profileStudyFormDegree` is disabled, so an old selection never leaks out. Begin and end dates fall back to 0L when `getSelection()` returns null. `setFromDateSelection` already uses `setSelection`, so it stays as it is. Presenters and any other code that reads these values through the contract probably need to move from method calls to property access. I still need to check that, as well as any Java callers, which keep the `getX()` names anyway.

A test should check that tapping the "from" title builds only the from-picker, the "to" title builds only the to-picker, and any other title builds neither. Both pickers should allow any date. It should also check that `degree` is "" when the spinner is disabled and the selected text otherwise. `beginDate` and `endDate` should be 0L when nothing is selected and the chosen millis once a date is set. `currentlyStudying` should follow the checkbox.